The page-mode button in the reader toolbar no longer fits the toolbar action contract the other buttons are moving to. It imports the action base, spec and reader-event types from their old locations and overrides the old callback names for click, reader event and spec. It also reaches the fragment's configuration through an unclear accessor and calls a page-layout method under an old name. It should build against the current toolbar and reader API while keeping exactly today's behaviour: the 1 → 3 → 4 cycle, the landscape rule, the icons, and disabling while viewMode is 4.

Today PageModeButton extends ActionItem from the old toolbar location and overrides onClick, onReaderEvent and createSpec. Its click handler reads the page display mode from AppPreferences and cycles it 1 → 3 → 4 → 1. The reader-event hook enables the button unless the ReaderFragment's viewMode is 4 when READING_MODE arrives. The apply step returns early when getContext() is null. Otherwise it reads the orientation through ((ReaderFragment)fragment).y(), sets doublePage, picks one of the single, double or double-cover icons, and calls applyPageLayout with the enable flag and a cover flag. The spec has id 304 and placement 3.

The toolbar base now declares onAction(View) and getSpec() as abstract and onEvent(ReaderEvent) as an overridable no-op. With @Override on the old names, this class no longer compiles against it. The reader-event type has also moved, so the imports need updating. ReadModeButton, SettingsButton, ShareButton and TocButton get the same treatment, so the renames should be uniform. I could keep the old method names as bridges, but that leaves two spellings of one callback, and the base's lazy getDefinition() only ever calls getSpec().

For the orientation, getResources() is the standard Fragment call. It says what y() only implied, and it is the same kind of swap SettingsButton makes with getParentFragmentManager(). The layout call becomes setDoublePage(enable, cover) with the same arguments. I should confirm that ReaderFragment exposes it under that name and signature and that it does what applyPageLayout did. The direct writes to doublePage stay as they are.

A test should fix the behaviour so the rename can't drift. Clicking cycles 1 → 3 → 4 → 1, and any other stored value is kept as the comment describes. In portrait with the landscape-only preference, mode 3 shows the double icon but lays out single pages. In landscape it passes enable=true and cover=false, and mode 4 passes cover=true. READING_MODE with viewMode 4 disables the button. The null-context path returns without touching the fragment. getDefinition() yields id 304 and placement 3.